Looking up the database version for any batch other than 0 fails, because the query sent is just the batch number rather than real SQL. The chapter list also comes back empty, since every chapter is skipped. Both should work: versions by batch, and the real chapters listed.

In queryVersion, sql starts out as batchId + "", and only batch 0 replaces it with a real select from DBVersion. Every other batch hands rawQuery a bare number, so no version info can come back. I'll make the default a select of id, version and Time from DBVersion filtered by BatchID, with the batch id as a bound argument instead of concatenated text. Batch 0 keeps its existing "order by id asc" query and passes null args. That way both paths share one rawQuery call with matching args.

In the chapter loop, chap.indexOf("") >= 0 is always true, since the empty string is found at index 0, so every row is skipped. The intent is probably to skip blank chapters, so I'll test chap.trim().length() == 0 instead. A null chapter value would still throw, as it did before, so that case needs a look. Tests should check that a nonzero batch returns that batch's version row, and that non-blank chapters appear while blank ones are dropped.